API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 22. These raw literals are hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour left exactly as it is today.

In HomeStaffActivity, regPermission asks for the external storage permissions only when SDK_INT is at least 23. It checks WRITE_EXTERNAL_STORAGE and, if that is not granted, requests both write and read. Other places do the same kind of thing with bare numbers: 23, 22, 24, 26, 11, 8, 10 and 21. A reader has to recall which release each number is. A wrong value would not stand out. I want the Build.VERSION_CODES constant that matches each number: M for 23, N for 24, LOLLIPOP_MR1 for 22, O for 26, HONEYCOMB for 11, FROYO for 8, GINGERBREAD_MR1 for 10, LOLLIPOP for 21.

A hand-written wrapper or a helper class would add more surface than the platform constants, which are already in use in annotations such as @TargetApi. The rule is to keep every comparison operator exactly as it is. That covers >=, <, == and >, including the == N popup checks. Each constant must equal the old number, so no branch changes behaviour. A test, or a careful check of each constant's value, should confirm that each branch picks the same path at the version boundaries. Other files probably still hold literals and need a look too.